The app misbehaves in three ways. Every frame renders twice, and the first result is thrown away. The main view may not get key focus at startup. After the activity is destroyed and recreated, one purchase success reaches the engine more than once. Each frame should render once, keys should work from launch, and each purchase should be reported exactly once.

In `MainView`'s render path, once `DownloaderActivity.downloadingComplete` is true, `NativeRender()` runs twice. The first result is discarded, so a nonzero return from that call never ends the app, and each frame costs double. I'll keep a single call and let its `res` decide shutdown. In the constructor, `requestFocus()` runs before `setFocusableInTouchMode(true)`. In touch mode the request probably fails because the view is not yet focusable, so the key listener may never fire. Swapping the two calls fixes that without any other focus handling.

Separately, `ArgoApp` subscribes to `NSNotificationCenter` but never unsubscribes. A destroyed activity probably keeps hearing `NOTIFICATION_PURCHASE_SUCCEEDED` and forwards it again. I'll remove `this` as an observer in `onDestroy` before `destroyBfg()`. The test should post one purchase success after recreating the activity and check that the engine log shows exactly one `GamePurchased`.